The album screens and the media preview decide what to do with a file by comparing its type against bare numbers: 91 for a thumbnail waiting to sync, 92 for a video, 93 for a photo. They also hardcode the share request code, the ".m4a" audio suffix and the audio folder path under external storage. These literals are repeated across several classes and are easy to mistype or let drift apart. I want these values to have one shared, named definition that every screen uses, with no change to how preview, share, sync or merge behave.

The preview activity branches on AlbumFile.fileType in several places. In the page-change listener, type 91 hides the share icon and shows the sync icon. Type 92 looks up a matching audio file through getAudioPath and shows the merge button only when one is found. The same merge check runs again for the initial item. The share click handler acts only on 93 and 92. The merge click handler shows a toast for 93 and starts the merge for 92. shareMediaBySystem picks "image/jpeg" or "video/mp4" and the source path from the same two codes. All of these are written as raw integers. The meaning lives only in comments like "Type 91 shows sync instead of share".

The album fragments and the grid adapter use the same numbers. That includes initAlbumSelectStatus(92/93), getSelectedAlbumList, refreshPhoneAlbumAdapter, the TF fragment's 91 filter for downloads, and the FtpDownloadFile constructor. So the real problem is a shared vocabulary defined nowhere. A typo such as 29 for 92 would compile and fail silently. I'll add FILE_TYPE_THUMBNAIL, FILE_TYPE_VIDEO and FILE_TYPE_PHOTO to a Constant class, keeping the values 91, 92 and 93 exactly, and replace the literals everywhere they appear.

An enum would be tidier, but fileType is an int field on AlbumFile. It is probably populated from the camera side or from storage, and other classes pass it to constructors like FtpDownloadFile. Switching to an enum would ripple through serialization and every call site. Int constants keep the field and all comparisons unchanged while still giving the values names. @IntDef could come later.

In the same file, the share chooser uses request code 1006. That becomes REQUEST_CODE_PREVIEW_SHARE_RETURN, and its value must stay 1006. Any onActivityResult that checks this code has to use the same constant, which I still need to look for. getAudioPath builds the audio name with ".m4a" and scans "/9611/9611 HD CAMERA/.audio" under external storage. These become Constant.RECORD_AUDIO_SUFFIX_M4A and DirectoryConstant.AUDIO_DIR. The recorder that writes those files probably uses the same suffix and folder, so it should use these constants too. Otherwise the lookup and the writer can drift apart again. The directory string may keep its leading slash, because new File(parent, child) resolves the child against the parent either way. I'll keep it byte-for-byte.

There are edge cases I leave alone on purpose, since this is a naming change and not a behaviour change. getAudioPath still relies on the path having a '.' after its last '/', as its comment warns. The thumbnail type still leaves ivSync visible with no action in the share handler. shareMediaBySystem still falls into its else branch for unknown types. None of these depend on the literal-to-constant swap.

For tests, the main thing to pin down is the values: FILE_TYPE_THUMBNAIL == 91, FILE_TYPE_VIDEO == 92, FILE_TYPE_PHOTO == 93, REQUEST_CODE_PREVIEW_SHARE_RETURN == 1006, and AUDIO_DIR and the m4a suffix equal to the old strings. A preview test should check that a 91 item shows sync, a 92 item with a matching .m4a shows merge, and the chosen MIME types are unchanged. A final search for the old literals across the album, adapter and FTP code will confirm nothing was missed.